The review info screen, where group members see a review's details, submit scores or close it, gets some of its text through the helper holders `app.StringRes` and `app.StringRes2`. It gets other text through the app's generated `R` class. This applies to the total-count line, the per-item name label, the "please wait" progress dialog and the network-failure toast.

The mix is confusing and ties the screen to holders we want to retire across the app. All text on this screen should come straight from the app's own resources. What the user sees should not change.

Right now `ReviewInfoActivity` mixes two ways of naming resources. The subject and originator lines already use `R.string.review_originator_x` and `R.id` lookups. The total line uses `StringRes.review_total_x`, and each item label uses `StringRes2.review_index_name_x`. `submitReview` and `closeReview` pass `StringRes2.please_wait` to `showPGDialog`. Both of their `onError` handlers pass `StringRes2.net_err_op_failed` to `showToast`. Nothing is functionally broken. The problem is the indirection: a reader has to look in a second place to find what each id is. The screen also keeps depending on `app.StringRes` and `app.StringRes2`, which the rest of the app is moving away from. Settings, group permission and the input-content screen are being moved onto `carrot.chat.com.R` directly at the same time.

The fix is to reference the same names under `R.string` and drop the two holder imports. `R` already resolves in this file, as the existing `R.string.review_originator_x` and `R.id` uses show, so no new import should be needed here. I could instead keep the holders and just make them consistent. That would preserve the extra layer we are trying to get rid of, so direct `R` references are the better choice.

The edge cases are about matching up what the holders pointed at. The `R.string` resources `review_total_x`, `review_index_name_x`, `please_wait` and `net_err_op_failed` must all exist, and each should be the resource its holder field referred to. The format arguments have to keep lining up:
- `review_total_x` gets the total count.
- `review_index_name_x` gets the item name and the max score as a string.

I'm assuming the holder fields simply mirrored the `R` ids. If either holder resolved to a different resource, the visible text would change, so I want to check the holder definitions before trusting the swap. `showPGDialog` and `showToast` should keep taking an int resource id, since only the source of the constant changes.

Beyond this file, the other activities that import `app.StringRes2`, `IdRes2`, `LayoutRes` or `DrawableRes` are getting the same treatment. Once nothing references the holders, they could probably be deleted, but I'd search the whole project for remaining uses first. That includes `app.StringRes` itself, which this file uses and the other screens I'm touching don't.

For verification, the project must compile with no remaining `app.StringRes`/`StringRes2` imports in this activity. A UI or instrumentation test on the review screen should pin down a few things:
- The total-count text and each item label render with the expected formatted values.
- Submitting or closing shows the wait dialog.
- A failed IQ call dismisses the dialog and shows the network-failure toast text.